The navigation bar widget's buttons are wired to click handlers that have nothing to do with it: the back button and the right action icon use helpers from a Facebook SDK package, and the text button uses a class called HeaderAdapter. It is unclear from this file what those classes dispatch to, so nobody can tell whether a tap reaches the screen's listener. Each control should report straight to the bar's listener: back to back, the right icon to the action, and the end icon and text button to the same trailing-button click. A screen with no listener set must not crash.

Today every clickable child of NavigationBarView gets an instance of some outside class. backButton gets com.facebook.ItemClickListener(7, this), rightActionView gets com.facebook.internal.ActionClickListener(14, this), endButton gets EndClickListener(this), and btnTextView gets HeaderAdapter(this). The integer arguments and the names give no clue what each one calls. HeaderAdapter also looks like a list adapter, probably the one the parking lot list uses, and not something a title bar should depend on. The result is a widget that cannot be read or changed without following these classes into packages it has no reason to import.

I'll replace each one with a small lambda that checks listener for null and calls the matching callback: onBackClick, onActionClick, and onTextClick. The end icon and the text button share the trailing slot, so both go to onTextClick, and a comment at the end button will say so. I'm choosing lambdas over a single shared handler that switches on an id or kind code. The integer codes are exactly what makes the current wiring opaque. Lambdas also read the listener field when the click happens, so a listener set after construction, or cleared later, is handled. Once nothing uses the two com.facebook imports, they go.

The listener's secondary callback is now onTextClick, so every implementer has to be updated. ResetPasswordActivity is one that currently implements onSubActionClick, and other screens that set this listener still need a look. A test should click each of the four views on a bar with a recording listener and check that exactly the expected callback fires. Both trailing views should hit onTextClick. The test should also click every view with no listener and check that nothing throws.